The counter card's "finished" hint is looked up by a bare numeric resource id, 2131689662. A number like that says nothing about which string is meant and breaks silently whenever resource ids shift. The code should refer to the string by its named resource so it stays readable and keeps resolving correctly.

In CounterCard, when showHint is true, the hint text comes from ComparisonUtils.getString(2131689662, composer). It is then rendered in the body typography at 18 sp with the theme's hint color. The literal is a generated resource id. Ids like that get reassigned whenever the resource table changes, so the call can end up fetching a different string with no compile error. I am swapping it for R.string.counter_finished_hint and importing com.galvotec.simpledayscounter.R. I am not wrapping it in a local constant, because that would hide the same magic number somewhere else.

This is part of a wider sweep. Other files are moving their strings, plurals, drawables, view ids and styles to symbolic R references too. I still need to confirm that a counter_finished_hint entry exists in the string resources, or the build fails. A test should check that the rendered hint shows the expected finished text, which pins the reference to the right resource.